When a smart sensor's settings are saved on the device-in screen, the scene's on/off state that is cached and sent to the device does not follow the scene toggle the user set. The saved scene state should match the toggle, so sensor scenes turn on or off as the user chose.

In the save routine the code copies the edited values into copySensorConfig and copySceneInfo. It refreshes the cached sensor config and then calls mScene.setSensorInfoOfScene and setSensorConfig. The email, push and buzzer flags come from their own fields. The scene's open state, though, is set from isOpen, both in copySceneInfo.setOpen and in the setSensorInfoOfScene call. The activity also keeps isSceneInfoOpen, which is probably the field the scene toggle updates. isOpen most likely tracks something else, perhaps the sensor or screen state, so the scene state being sent is the wrong flag.

The fix is to use isSceneInfoOpen in both places, so the cached copy and the command sent agree. Changing only one of them would let the cache and the device disagree again. I still need to check where isSceneInfoOpen is first set from the loaded scene, so that saving without touching the toggle keeps the existing state. A test should flip only the scene toggle, save, and check that setSensorInfoOfScene receives that value and that copySceneInfo stores it, whatever isOpen holds.